In CarManageActivity, the handler that opens the licence-plate province picker stores the popup in a local variable named allFunctionPopupWindow. That name describes a different popup and misleads readers. The variable should be renamed to say what it holds, with behaviour left unchanged.

showCarNoProvinceWindow runs when tv_car_no_select is clicked. It hides the keyboard through AppStore.hideKeyboard, builds a CarNoProvincePopupWindow with the activity and tvCarNoSelect, and shows it at the bottom of layout, centred horizontally, with zero offsets. The local is still called allFunctionPopupWindow, which probably came from copying code for some "all functions" popup. Anyone reading or grepping for that name gets pointed the wrong way. I'll rename it to provincePopup, which is short and names what it is. I thought about inlining the construction into the showAtLocation call, but keeping a named local reads clearer and is just as cheap.

The variable is local to this method, so nothing outside it can refer to it and no other code needs to change. The constructor arguments, the gravity flags and the offsets all stay the same. This is a pure rename, so no new test is needed beyond checking that it compiles and the popup still appears when the field is tapped.